The store order search screen mixes up results when the user types quickly or pulls to refresh while an earlier search is still in flight. A late response from an old query gets appended after the list was cleared for the new one. Failed loads are also handled badly: nothing tells the list that loading failed, and the next load-more skips ahead past the page that never arrived, so orders go missing. The list should only ever show results for the current query, and a failed page should be fetched again.

Right now `loadDate` sends `orderOut`, `groupId` and `page` to `O2oApi.searchorder`, and `onSuccess` appends whatever comes back. Both restart paths, `onRefresh` and the text watcher, clear `mAdapter` and reset to the first page. Nothing ties a response to the request that produced it, though. If an older search answers after the user has typed more, its rows land in the freshly cleared adapter. `onError` is empty. The list never hears that loading failed, and `onLoadMore` always calls `page.nextPage()` first, so the page that failed is silently skipped.

To fix the ordering I'll keep a counter, `requestSeq`. Each call to `loadDate` captures it as a final local, and both callbacks compare against it. I bump the counter only when the list restarts, in `onRefresh` and in the text watcher, and not on every request. A load-more response still belongs to the current result set, so it should be accepted. I prefer this to cancelling the in-flight call, because it does not depend on the HTTP layer's cancel behaviour, which still needs a look.

For errors from the current sequence I set a `retryPage` flag and call `recyclerView.notifyLoadFaild()`. The next `onLoadMore` then skips `nextPage()` and clears the flag, so it asks for the same page again. A restart must also clear the flag, or a stale retry would stop a fresh query from advancing. Errors from stale sequences are ignored entirely. A test should check three things: a slow first query's response arriving after a text change is dropped; a refresh in flight discards older load-more results; and after a load-more failure, the next load-more requests the same page number.